Asking for an accounting client by an id that has no stored connection settings gives no clear error. The cache lookup fails in a way that does not tell the caller the location is unknown. Callers need to be able to recognise that case and handle it, so the failure should carry a "location not found" cause.

Right now `prepareCachedObject` looks up the `AccountingConnectionInfo` for the key. When `repository.findOne` finds nothing, it returns null, the same as it does for a null key. The cache loaders use that value, and a loader that returns null probably makes the cache throw its own generic error. A caller such as `getAccountingAdminClient` then gets a failure that does not say the location is unknown. I'll have the method throw `LocationNotFound` when no info is found, and declare it on the signature. The cache wraps a loader exception as the cause of its `ExecutionException`, so callers can check for that cause. I'll note this in the Javadoc. The null-key branch keeps returning null, because that path is a different case and I'm not changing it. The loaders that call this method still need a look, to confirm they can propagate a checked exception. If `load` declares `throws Exception` that works, and otherwise their signatures have to change.

A test should ask for the admin client of an id with no stored settings, for example "9". It should assert that an `ExecutionException` is thrown and that its cause is a `LocationNotFound`, and fail if no exception is thrown.